The generated descriptor bean classes, such as Web, carry many public members that nothing calls: setters, some array accessors, trivial verify() methods and static comparator registration. They add dead API and maintenance weight. Trim each bean to the members actually used, while keeping reading and dumping intact.

In Web, setWebUri and setContextRoot write WEB_URI and CONTEXT_ROOT through setValue. verify() always returns true. The static addComparator and removeComparator only add to or remove from the comparators collection. The getters and dump are what readers of the descriptor depend on. The sibling beans (Principal, CmpFieldMapping, ColumnPair, RoleMap, QueryMethod, MethodParams, GenClasses) carry the same kind of unused surface, so I'm pruning them in one pass rather than one class at a time. Once the comparator methods go, the BeanComparator import is dead and goes too.

I keep getWebUri, getContextRoot and dump untouched. Before deleting anything I need to check the whole project for callers of these setters, verify() and the comparator hooks, including reflective or schema2beans-driven use. If the superclass relies on verify(), inheritance should still cover it, but that needs a look. A test should parse a descriptor with web-uri and context-root and assert that both getters and dump still produce the same output.